The camera screen tests each register and unregister themselves on the event bus. Now that the shared camera test base handles registration for every camera screen test, the controls test's own registration is redundant and clashes with it. It should rely on the shared setup and keep recording watermark events.

Right now ActivityTuCameraControlsTest has its own @Before register and @After unregister that put the test instance on EventBus.getDefault(). That is how its @Subscribe onWatermarkChanged fills the events list. CameraScreenTestBase now registers `this` at the start of grantAndClean and unregisters it in finishScreen. If the subclass keeps its own pair, the same instance is registered twice. EventBus refuses a second registration of the same subscriber, so every test in this class would probably fail during setup.

The fix is to drop the subclass pair and the imports that become unused (EventBus, Before, After). I keep onWatermarkChanged and the events list as they are. EventBus scans the runtime class of what is registered, so the base's register(this) should still pick up the watermark subscriber next to the base's data-change one. A quick check should confirm that the watermark assertions still see their events, that no "already registered" error appears, and that unregistering in finishScreen leaves nothing subscribed between tests.